SessionProvider no longer compiles against the current deals module. It imports DealsController from the old deals2 package and reaches the component factory through a lowercase `instance` field. It should build a DealsViewModel against the current package layout and singleton accessor, matching the other deals providers.

Today SessionProvider.provide takes a CoroutineScope, a DealsSyncManager and a DealsController. It hands them in that order to DealsComponentFactory.instance.createActiveDealsHolder, and the result goes through Preconditions.checkNotNull. DealsController is imported from deals2. The sibling providers (RepositoryProvider, DealResponseProvider, CallProvider and others) are moving to deals.DealsController and to DealsComponentFactory.INSTANCE. So the singleton is probably exposed as INSTANCE now, the way a Kotlin object exposes it, and the deals2 controller is probably gone.

The fix is narrow. I swap the import to deals.DealsController and call through INSTANCE. The parameter order and the null check stay as they are. DealsSyncManager still comes from app.deals2, and I leave that import alone unless it has moved too, which is worth a quick check. A compile of the factory package is the main proof. A test should pin down that provide returns the holder built from the three arguments in order and throws on a null result.